The card transfer wiring still builds the card-to-card, card-to-deposit and mella-rel transfer pieces from the older repository classes in the legacy `cardtocard`, `transfer.cardtodeposit` and `continuation` packages. The card transfer code has moved to the layered data structure, and the confirm flow that uses these three pieces now expects the data-layer API service implementations. I want the component to hand out those implementations so the app builds and card transfers keep working. The comments that explain which dependency ids feed each constructor should also be correct.

Right now `ServiceComponent` has three static builders: `cardToCardTransferRepository`, `cardToDepositRepository` and `mellaRelTransferRepository`. Each one creates a new object on every call. It casts the web service out of its provider, `CardToCardTransferWebService`, `CardToTaldeTroWebService` or `MellaRelTransferWebService`, and wraps each mapper field with `of(...)`. The card-to-card builder takes seven dependencies, the web service and six mappers, from ids 102 to 108. The other two builders take five each, from 109 to 113 and from 114 to 118. The objects they return are still the legacy repository types.

This matters because the consumer is changing. In the service factory, the case that used to build `CardTransferRouter` will build `CardTransferConfirmRepositoryImpl`. It calls these three builders by name and passes a report cache data source where it used to pass the `TaldeTroRepository`/`CardTransferReportRepository` chain. The confirm repository probably declares its parameters as the new API service abstractions, so the legacy classes will no longer fit. I will make the builders construct `CardToCardTransferApiServiceImpl`, `CardToTaldeTroApiServiceImpl` and `MellaRelTransferApiServiceImpl` from the `mobile.banking.data.transfer.card.api.implementation` subpackages, and I will change the imports to match.

I will keep the builder names even though they still say "Repository". The factory calls `ServiceComponent.cardToCardTransferRepository(this.registry)` and its two siblings directly. Renaming them would spread into every call site and mix a naming cleanup into a wiring fix. The arguments also stay the same: the same fields in the same order, the same casts, and a fresh instance on every `get()`. The factory comment relies on that last point, because it says the three parts are called afresh on each get. Keeping the web-service cast avoids any change in how the provider is read.

The doc comments need the most care. The card-to-card comment just follows the class rename. For card-to-deposit, the old comment said the transfer mappers come before the inquiry mappers. The new wording instead says ids 110 and 111 are the inquiry mappers and 112 and 113 the confirm mappers, in the constructor's order. The mella-rel comment says it follows the same inquiry-before-confirm order. The argument list still passes the `cardToTaldeTro*Mapper` pair first and the `cardToDepositInquiry*Mapper` pair second. So before I commit to this wording, I still need to open the new constructors and check what each parameter slot is named and typed as. The comment has to describe what really goes where. If a mapper type did not match its slot, the compiler would reject it. That check gives no help if two slots share a type, though, so I should compare them by reading the code, not just by whether it builds.

Other things have to change with this. The factory case for the confirm repository needs the new report cache path. The inquiry case, which builds `CardTransferInquiryService` today, probably moves to the inquiry repository implementation. Once nothing else imports the legacy repository classes, they may become dead code, and I should look for leftover references before I remove them.

Tests should check that each builder returns a non-null instance of the expected API service type. They should also check that two calls return two different instances, so the no-sharing behaviour stays. A wiring test should resolve the confirm repository through the factory and run one stubbed card-to-card, card-to-deposit and mella-rel confirm through it. Each test should use its own fake web service and assert that the right mapper pair handled the inquiry call and the right one handled the confirm call. That would catch the inquiry and confirm mappers being swapped.